The news adapters' image-loading code calls Picasso with unclearly named methods, .c and .g, that don't match Picasso's builder API. The news list in NewsAdapter and NewsVerticalFullListAdapter should build cleanly. Each news image should show the placeholder drawable while it loads and the same drawable if the load fails. NewsAdapter should also size its items from MainActivity's screen width the way the activity now exposes it.

Today NewsAdapter loads each news image through Picasso.get().load(imageUrl) and then chains .c(...) and .g(...), both with R.drawable.ic_news_placeholder. Those names are unclear and are not Picasso's builder methods, so this probably doesn't compile against the library. The intent reads plainly, though: one call is the failure image and the other the loading image. I'm mapping .c to error and .g to placeholder, both with the same drawable, so behaviour doesn't depend on the order. The same chain appears twice in NewsAdapter and once in NewsVerticalFullListAdapter, and all three need the same fix. The branch for an empty imageUrl stays as it is.

In onCreateViewHolder, itemWidth comes from (context as MainActivity).getScreenWidth(). MainActivity now exposes the value as the Kotlin property screenWidth, so I'll read the property rather than call an explicit getter. The cast still throws if the context is not a MainActivity, and the existing comment already warns about that. A test should check three things: the placeholder shows while a URL is loading, the same drawable appears when a load fails, and itemWidth matches the activity's screen width.